The count-state subscription on the printer dialog's kitchen config goes to an observer that lives in a shared package also used by unrelated screens. That one class carries unrelated behaviours keyed by index. The printer dialog should keep reacting to count changes exactly as it does now, but through a handler that belongs to its own area. That way, edits made for other screens cannot break it.

In ViewStateObserver, the printer dialog path registers a set of observers on printerDialog.kitchenConfig: DispatchObserver on the assign state, the count-state observer, and RefreshObserver on the refresh state. It also registers an AdapterDispatcher on vmMerge.mergeData. The count state uses observer.StateObserver, built with printerDialog and case 5. That name is ambiguous: there is also a dispatch.StateObserver used by WeightProductFragment, which is moving off it too. A multi-case StateObserver shared across screens is hard to reason about. I'll point the count state at app.fragment.observer.SwitchObserver with the same (printerDialog, 5) arguments, and drop the now-unused import. I'll use a fully qualified name so it can't be confused with any similarly named class.

Order matters here. The comment says the printer item is set last so its values reach observers that were just attached, so I leave the registration's position alone. SwitchObserver's case 5 probably needs to match what the old StateObserver case 5 did for the printer dialog; I still need to check that. A test should change the count state and assert that the printer dialog updates as it did before.